The KAM order completion test checks only that a malformed address like "asha@" in the Mail field is rejected. It never checks what happens when a required Mail field is left blank. That case should be caught too, and on submit the field should show "Please enter Mail".

Right now the completion test fills in pieces, the note and both stones, then puts "asha@" into the mail text field. After submit it expects "Please enter a valid email address" on that field. So the only email path covered is the format check. Nothing shows that a required email field, left empty, gets the required-field message rather than slipping past or getting the format error. The other forms being tightened alongside follow the same idea: ask for what is missing first, then validate the format.

I'll clear the mail field, press submit and assert that the error reads "Please enter Mail", with the field's name in the message. The existing malformed-address step then follows, so the test pins down the order: empty gets the required message, a bad address gets the format message. If the production check still lets an empty mail through, that code needs a look too.